The Apollo query classes import core API types under short, meaningless aliases. Adapter is imported as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2, JsonWriter as g_2, and in some files Optional as w0_2. Signatures like `: y0_2<Data>` or `writer: g_2` force readers to scroll up to learn what a type is, and they make IDE navigation and code review harder. The goal is for these query classes, including TaldaviaBannerQuery, to refer to the Apollo types by their real names. Behavior should not change.

Today TaldaviaBannerQuery implements y0_2<TaldaviaBannerQuery.Data>, and its Data class implements y0_2.Data. serializeVariables takes a g_2 and a c0_2. adapter() returns a_2<Data>, and rootField() builds a t_2 through t_2.Builder. All of these are import aliases for com.apollographql.apollo.api types. The aliases add nothing: none of them looks like it resolves a name clash with the other imports in this file, which come from app.graphql2, selections and app.descriptors. They only hide the types.

The fix is to drop the `as` clauses and use Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter directly. I considered adding typealiases with readable names, but that keeps the indirection and adds declarations for no gain. Fully qualifying each use would be noisy. Plain imports are the idiomatic form. The obj import has no alias and stays as it is. So do the other aliased imports elsewhere in these files, such as UserDetailsSubmitAction and TypedSection; those are a separate cleanup and out of scope here.

Edge cases: I need to check that no existing import in each file already brings in a different Query, Adapter or Optional. An unaliased import would then clash or resolve to the wrong type. In this file the other imports are app-specific names, so probably nothing collides, but I'll confirm when I compile. The same rename applies to the sibling query classes: FlightsMerchHubLoadingQuery, ShoppingSaveTripItemQuery and LocationQuery. Those that use Optional (w0_2) for nullable variables need the same treatment. Every use in each file has to be updated together, because removing an alias while one reference still uses it breaks the build. A project-wide search for these alias names should find any remaining files.

Nothing at runtime changes. The types are identical and the method bodies are untouched. The compiler is the main check: each file must build with the new imports. Existing serialization and response-adapter tests should still pass, for example round-tripping variables through serializeVariables and building rootField(). A cheap guard would be a check that no file still imports Apollo types under these aliases.